The main content screen no longer builds against the rest of the app. The shared welcome-screen state it depends on has moved to the renamed welcome and splash screens. Ad settings and per-user data are now in separate preference stores, and several view ids in the included row, banner and native layouts have new names. Neighbouring screens have already been moved over. The main screen needs the same treatment so the app compiles and the content screens can run under test. Ads, the in-house ad counter, the featured and trending rows, and category navigation must all behave exactly as they do today.

The main screen reads everything through `EBMM_WelcomeActivity`. Ad switches and the premium check come from `adConfig`. The featured, trending and category lists and the interstitial visit count come from `repository`. The interstitial manager sits in a static `interstitialAdManager`. The visit interval is `EBMM_SplashActivity.customAdInterval`. Category navigation targets `EBMM_CategoryActivity`. The included layouts are reached through `adView`, `recyclerView`, `txtHeader` and `btnViewAll`. None of these names match the surrounding code anymore. The next and install screens already use `WelcomeActivity.appPreferences` for ad configuration and `WelcomeActivity.userPreferences` for subscription state and stored lists. The new content-screen test sets `SplashActivity.adsCountOne`.

The fix is a rename pass with no behaviour change. The old `adConfig` handled both ad flags and the premium flag, so I have to split it by meaning. `isAdsEnabled`, `isAdNetworkEnabled` and the banner, native and main interstitial ids go to `appPreferences`. The premium check becomes `userPreferences.isSubscribed()`, which is how the next and install screens already do it. The repository's list and count calls map onto `userPreferences`: `getFeaturedList`, `getTrendingList`, the save methods, and `getAdCounter`/`setAdCounter` in place of the interstitial count. The static manager field becomes `interstitialAds`. `interstitialDue`, `interstitialCounter`, `nativeAdManager`, `bannerAd` and `apiClient` keep their names and only move to the renamed class. I considered leaving forwarding aliases on the old class, but the neighbouring screens have already dropped those names, and two sets of names would keep the split unclear.

Binding fields are generated from the layout ids, so they follow the layouts. The banner and native includes now expose `container`. The row include exposes `themeRecyclerView`, `categoryName` and `seeAllBtn`. I only change the field names. The visibility logic stays the same in both branches. With the network on, the shimmer containers show and the in-house views are gone. Otherwise the reverse applies, with click listeners on the roots.

Three details have to survive the move. The first is the in-house counter. It still compares for equality against the splash interval, now `SplashActivity.adsCountOne`, and increments otherwise. Whatever the equal branch does to the counter before it is written back through `setAdCounter` stays as it is. Because the comparison is `==`, a stored value above the interval would never match, so the counter must keep the same underlying store as before. I'll check that `getAdCounter` reads the key the old count used. The second is list order. The featured and trending click handlers index into a fresh read of the stored list, so adapter and handler must read the same `userPreferences` getter. The third is ordering in `loadData`. The trending and featured lists are saved before their rows are set up, and the category list is saved after the grid is built. That order stays.

The next and install screens are touched the same way elsewhere in the project. I should confirm that `CategoryActivity` accepts the same extras: `categoryTitle`, `categoryList` and `dataType`. I should also confirm that `userPreferences` has a `saveCategoryList` that matches how the install screen reads categories back through `getCategories`. The `dataType` extra is still dereferenced with `toLowerCase` directly, so launches without it fail the same way they do now.

A test should run the main screen against a content server. It should check that the featured and trending rows get headers "Featured" and "Trending" and that "see all" and item clicks launch `CategoryActivity` and `EBMM_NextActivity` with the right extras. With `adsCountOne` set to 2 and the network branch off, it should confirm that the browser opens only on the visit where the stored counter equals the interval, and that the other visits just increment the counter.